The smart-watch setting presenters probably no longer compile, because the quote data they subscribe to is probably no longer typed as an array of StockFieldBean. They should build again and keep reading quotes as before: take the first bean, and fill stockName only when it is empty.

Both subscriptions in this presenter, one on addDataObserver and one on getStockData, index the emitted value directly as beans[0]. That only compiles while the lambda parameter is typed StockFieldBean[]. The likely cause is that the module's flowable element type has become more general, so indexing the parameter fails. Narrowing the type back in the shared module, or adding a map step upstream, would reach beyond these presenters. Casting to StockFieldBean[] where each value is used keeps the fix local and leaves the module alone.

The cast assumes the module still emits StockFieldBean arrays. Anything else would throw a ClassCastException, and an empty array still fails on index 0, as it does today. The info, AB entrance and AB setting presenters need the same cast. The AB setting presenter also reads index 1 for the index bean. A test should feed a stubbed StockFieldBean array and check that stockName is filled only when blank.